Every caller of `LibUtils.getService` has to cast the result to the manager type it asked for, such as AlarmManager, WifiManager or WindowManager. The casts are noisy and repeated across the codebase. The lookup should hand back the type the caller expects, so call sites read cleanly.

Today `LibUtils.getService` probably returns a plain Object, so `BrightnessHandler` casts to AlarmManager in its constructor. The same pattern appears in `AbstractApplication`, `ExtLibUtils`, `PowerUtils` and `CustomizeUtils`. My plan is to make `getService` generic in its return type, inferred from the assignment target, and then drop the casts at every call site. The other way would be a typed overload per service, which would multiply methods for no real gain. Inference keeps one entry point. An unchecked cast inside the helper moves the risk there. A mismatched name/type pair still fails with a ClassCastException at runtime. It fails at the assignment rather than at an explicit cast, which is behaviourally the same. Other callers across the project still need a look so nothing is left casting redundantly.

While in `BrightnessHandler.registerReceiver`, I'll rename `delay` to `nextChange`. The comment already says the value from `PowerUtils.getHibernateChange` is an absolute wall-clock time for RTC_WAKEUP, not a delay. The `>= 0` guard stays as it is. A test should check that `getService` returns the right manager without a cast. It should also check that the alarm and receiver are registered only when the next change is non-negative.